The DI provider for the Google sign-in manager is written against opaque names: it implements g.a.a and checks its result through e.b.e_2.d. It should use the readable Dagger and javax.inject names that the other providers are moving to, so the module reads clearly and compiles against the real libraries.

LoginManagerProvider currently implements g.a.a. In proxyProvideLoginManager it passes the GoogleSignInManager from AppModule.provideLoginManager through e.b.e_2.d and then returns it. The comment there says this matches the other providers. Those siblings, ContextProvider, SharedPrefUtilsProvider and ConfigManagerProvider, are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and DaggerAppComponent is switching its fields to Provider<...>. If this class keeps the old interface it will probably no longer line up with how the component holds and calls its providers.

I'll keep the current shape and only swap the names. The class will implement Provider, proxyProvideLoginManager will call Preconditions.checkNotNullFromProvides on the manager before returning it, and I'll rewrite the comment to name that check. Behavior stays the same: a non-null manager passes through, and I expect a null one to fail the check, though that still needs a look. A test should confirm the component still resolves a GoogleSignInManager, and that a module returning null is rejected.